On the subscription screen, tapping the yearly or monthly plan should open Google Play's subscription purchase flow. The "restore purchases" action should restore the user's existing purchases. Both must line up with the updated billing manager so that subscribers are billed and restored under the right product type.

Today SubscribeViewModel starts both plans through gmsManager.purchase(activity, id, 0). For the yearly and monthly subscription products, that is probably the wrong kind of flow. Restore goes through restoreWithoutCallback. The billing manager's surface is being reorganised at the same time. PurchaseViewModel, which sells single in-app items, moves from subscribe to purchase and from restoreWithoutCallback to restorePurchases. So the subscription screen should make the mirror-image switch: purchaseYearly and purchaseMonthly call subscribe with the same product id and the same 0 argument, and restorePurchases calls gmsManager.restorePurchases with the app context. I keep the rest of each method as it is: selectedPlan, the analytics events, the isBillingReady guard, restoringLiveData, and the failure toast.

I still need to check that GmsManager has a subscribe overload taking (Activity, String, int). Its results should still reach this view model's existing callbacks. A test should confirm that each plan button calls subscribe with the right product id. Restore should call the manager only when billing is ready, and otherwise post the purchase_restore_failed toast.